The search view's inset listeners still rely on the project's own viewsupport insets types rather than the standard AndroidX window-insets API. They should plug straight into AndroidX insets dispatch. This keeps them consistent with the other listeners in the package that are moving over, and drops the extra wrapper layer.

Class f currently implements the viewsupport InsetsListener interface. Its onApplyInsets receives and returns AppWindowInsets. The body rebuilds margins on c from the base values g and h on every call, so repeated insets never accumulate. Sibling listeners such as g_2 and a_2 are switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. If f stays on the old types, it can't be registered through the same AndroidX path, and it keeps the package tied to viewsupport. I'll move it to OnApplyWindowInsetsListener, which means renaming the override to onApplyWindowInsets and changing its types to WindowInsetsCompat.

The margin logic itself shouldn't change. Only the signature and imports move. Any inset accessor calls in the body probably need a check against the WindowInsetsCompat API, since the old wrapper's methods may not map one to one. The place that registers f on the view also needs a look, so it goes through the AndroidX helper and not a viewsupport one. A test should apply insets twice and assert the margin equals base plus inset both times. In the comment's example, a base of 16 with an inset of 24 gives 40, not 64.